The protobuf message definitions have changed types: the push request's device type is now a string, a message item's id is no longer a string, and group ids are now 64-bit. The client code that reads these fields no longer compiles. It needs to work with the new field types so push handling and message acknowledgement keep working.

In MinaTcpClientThread, the push handling branch reads push.getDeviceType() into an int. Further down, the loop over msglist.getListList() assigns msgItem.getMsgId() directly to a String id, which it appends to the builder with a semicolon separator. After the regenerated ProtoBufManager classes, getDeviceType returns a String and getMsgId returns a non-string value, probably numeric. Both assignments now fail to compile. The related ProtoDescription code has the same kind of break with group ids, which become long.

The smallest fix is to follow the new types at the point of use. I declare deviceType as a String. Whatever reads deviceType later in that block still needs a look, in case it compares it against int constants. For the id, I wrap the value with String.valueOf, so each id is still appended to the builder followed by a semicolon. I also check whether a numeric id can come back as 0 where it used to be empty. A test should send a push with a string device type and several message items, then check that the id string is "id1;id2;".